In MultiStateView, the setView method takes a parameter named currentViewState. That name is misleading. The method switches to this.viewState, and the argument is the state being left behind, used only to find the outgoing view to fade. Anyone reading the animation path can easily mix the two up. Please make the parameter's name match its meaning. Behaviour must stay exactly the same.

At present setView switches on this.viewState, the target state. In each branch it hides the other views. When animateLayoutChanges is on, it calls animateSwitch(getViewForState(currentViewState)) and returns, so animateSwitch gets the view to fade out. Otherwise it sets the target view to VISIBLE. The Javadoc already says the argument is the previous state, used only to find the outgoing view. The name currentViewState says the opposite. That is an easy trap when changing the animation logic, because "current" sounds like the target. Calling it previousViewState makes the signature agree with the comment and with how the value is used.

I considered reading the old state from a field instead of passing it in, or reworking the switch. Both would change structure for what is only a naming problem. I'm only renaming the parameter and its four uses in the animateSwitch calls, for the error, empty, loading and content branches. A parameter name is not part of Java's call contract, so callers that pass the old state need no change. Still, it is worth a quick look that each caller really passes the previous state, since the new name will claim that. No behaviour changes, so no new test is needed. Existing tests of state switching with and without animation should still pass.